The house-type list in the LuoPan fragment sets its layout manager orientation with a bare literal 0, which makes sense only because a comment explains it. Readers should be able to see that the list scrolls horizontally from the code itself, with no change in behaviour.

Today houseTypeRecycler gets a FullyLinearLayoutManager built with orientation 0, and a comment explains that 0 means LinearLayoutManager.HORIZONTAL. The code works, but the meaning depends on that comment and on the reader trusting it. I want to pass the named constant LinearLayoutManager.HORIZONTAL instead. That means importing android.support.v7.widget.LinearLayoutManager. The comment can then shrink to a short note that house types scroll sideways. The value stays the same, so scrolling direction and reverseLayout=false do not change.

I am using the platform constant rather than defining a local one so it cannot drift from what the layout manager expects. FullyLinearLayoutManager probably extends LinearLayoutManager, so the constant fits; I should confirm that. The same cleanup fits the map marker in PreferentiaFragmentLuoPan, where the hue 210.0F becomes BitmapDescriptorFactory.HUE_AZURE. This is only a readability change, so there is little to test. A quick check that the house-type list still scrolls horizontally is enough.